BlockWithDelay is still typed against the opaque kh3 interface and hands back the unclear d89.a as its result. The surrounding lambda classes are moving to the standard Kotlin Function2 and Unit. This one should follow, so callers see real types and the classes interoperate consistently.

Today BlockWithDelay implements kh3, stores its block as a kh3 and takes one in its constructor. invoke casts the first argument to ae1, unboxes the Integer without using its value, and calls ei5.d with the delay, the block, the composer and lk5.r(1). It then returns d89.a. The class is a two-argument lambda returning unit, and the sibling lambda classes are being retyped the same way. So I retype this one to the real types rather than keep a local alias: it implements Function2, its block field and constructor parameter become Function2, and it returns Unit.INSTANCE.

The trailing int in the constructor stays unused, and the body otherwise stays the same. The type of ei5.d's block parameter is probably kh3 today and needs a look, so that passing a Function2 still compiles. Anything that builds a BlockWithDelay with a kh3 needs the same update. A test should check that invoke returns Unit.INSTANCE and still forwards the same delay and block to ei5.d.